The alarm sound service asks for transient audio focus before it plays the alarm, but it never gives that focus back. When the user stops the alarm, the code only logs a note that focus will be released when the service stops. If preparing or starting playback fails, the focus request stays held, and a half-built MediaPlayer can be left unreleased. Other apps, such as music players that ducked or paused for the alarm, should get their audio back as soon as the alarm stops or fails to start. The failure path should not leak a player either.

Today requestAudioFocus builds an AudioFocusRequest inline with AUDIOFOCUS_GAIN_TRANSIENT_MAY_DUCK and passes it straight to audioManager.requestAudioFocus. The request object is discarded. On API 26+ focus can only be abandoned by handing the same AudioFocusRequest to abandonAudioFocusRequest, so once the reference is gone the service has no way to release it. stopPlayback only logs that focus "will be released automatically when the service stops". I don't want to rely on that. A transient focus holder should release explicitly, or ducked apps may stay ducked longer than needed.

The fix is to keep the request in a field, focusRequest, and add a small abandonAudioFocus helper. The helper checks that audioManager and focusRequest are both non-null, abandons focus, and then clears the field so a second call does nothing. stopPlayback calls it in place of the log line. I considered the deprecated listener-based abandonAudioFocus, but the request is already built with the Builder API, so pairing it with abandonAudioFocusRequest is the consistent choice.

The start path has its own leak. requestAudioFocus runs first inside the try. The MediaPlayer is a local inside the try, and setDataSource or prepare can throw, as the existing comment notes. In that case the catch only logs and sets playing to false, so focus stays held and the player is never released. I'll hoist the player declaration above the try. In the catch I release it only when it is non-null and is not the same object as the mediaPlayer field. That way a failure after the player has been stored in the field doesn't free an object that stopPlayback might later touch. The catch then abandons focus. If the failure happens inside requestAudioFocus before the field is set, the null check keeps the helper harmless.

Tests should check four things. Stopping after a successful start abandons exactly the request that was granted. A failing setDataSource abandons focus and releases the local player. Calling stop twice abandons focus only once. A denied focus request still leads to playback, with focus released on stop.